The shared search state names its duplicate-tracking maps in ways that mislead: `mapAds` suggests ads shown on the map, but it holds the ids of recent ads already downloaded. `categoryMap` suggests categories, but it holds the ids of nearby ads. The state's boolean is named `loading`, though its role is whether location is enabled. Rename these so readers of the response handlers understand what each structure deduplicates.

In the recent-ads handler, every parsed item's id is looked up in `adStore.getMapAds()`. Unseen ids are collected into `newMap`, and when the page yields new items those ids are merged back into the same map. So `mapAds` works purely as the set of recent ids already fetched. The nearby handler does the same against `getCategoryMap()`, which is why its comment has to explain that repeats are checked against the "category map". The behaviour is fine; the names are not. I'll rename the fields and accessors in `SearchState` to `recentIds` and `nearbyIds`, rename `loading` to `locationEnabled` with its setter and getter, and fix `setNearbyList`'s misleading parameter name. I'll also tidy the comments in this handler, including the Bengali "load more" note, which I'll replace with a Spanish one to match the rest of the codebase.

This is a rename only. The lookups, the `putAll` after a non-empty page, and the page advance stay exactly as they are. Every caller of the old getters and setters elsewhere in the project has to be updated too. The `loading` callers in particular need a look, to confirm they really mean location status. A test should still show that ids already present are skipped and that new ones are recorded after each page.